The poll screens build their layout modifiers by reaching straight into Compose layout internals. The title text gets its weight from a hand-built layout weight element, and the root containers fill the screen through an unclearly named field, `androidx.compose.foundation.layout.c_2.c`. These are not part of the supported Compose API, so the code is fragile and likely to stop compiling or behave differently when the library changes. The screens should use only public Compose modifier calls and still look exactly as they do now: full-size content, and titles that take the row width left over.

In this file, two composable bodies wrap their root column modifier in `androidx.compose.foundation.layout.c_2.c`, which I take to be a shared full-size fill element. One of them feeds it into the scroll modifier and the other feeds it into the 24f padding. Two title texts are passed `LayoutWeightElement(1.0f, true)` as their modifier, so each title gets weight 1 with fill on and takes whatever row space is left beside the selection indicator or the close label. Both modifiers come from inside the layout library rather than its public surface. That ties this code to internal class shapes and to a field whose name says nothing. It is the part most likely to break when the Compose version moves.

The public equivalents are `Modifier.fillMaxSize()` and the scope `weight` function. `fillMaxSize()` with its default fraction of 1 should produce the same fill as the shared element, so I replace the field directly. For weight, the clean route is the `RowScope` receiver, but these lambdas don't hold a scope receiver I can call through. So I call `RowScopeInstance.weight(Modifier, 1.0f, true)` explicitly. That gives the same element through a supported entry point and keeps the weight and fill arguments unchanged. I'm treating both titles as row children, because they sit beside trailing content in a horizontal arrangement. If either turns out to be in a column, it needs `ColumnScopeInstance` instead, as the sticker pack screen does for its vertical weight. The hand-written "invalid weight" guard before each call can stay. It's redundant with the public function's own check but harmless.

The imports change with the code. `LayoutWeightElement` goes, and `RowScopeInstance` and `fillMaxSize` come in. The same internal references appear in the agenda dispatch, sticker pack and attachment list screens, so I update those in the same pass. Otherwise the project still depends on the internals, and the fix isn't really done. In the sticker pack file the explicit `FillElement` type annotation also has to go, because the value becomes an ordinary `Modifier`.

A test should confirm the layout still looks the same. The root columns of both poll screens should fill their bounds. In each title row, the title should take the full remaining width, with the trailing check or close label pushed to the far edge. A long title should also stay inside its weighted slot rather than pushing the trailing element off screen.